Saving a project to the library can report success even when the project XML fails to write. That leaves a thumbnail in the library with no project behind it. A save should succeed only if both the project and its thumbnail are written, and no orphan thumbnail should be left behind.

Today writeLibraryFiles writes <name>.xml through LicenseChecker.writeFile and swallows any IOException with an empty catch. It then goes on to write the .tmb thumbnail. The doc comment says it plainly: only the thumbnail decides the result. So a failed project write still produces a thumbnail and a true result. The library then lists an entry that can't be opened. The simplest fix is to return false from that catch before the thumbnail filename is even built, so no .tmb gets written. I'm not tracking the failure in the existing result variable and carrying on, because that would still write the orphan thumbnail. I'll update the doc comment to say both files must be written for success.

One edge case needs a look. If the XML succeeds but the thumbnail fails, the .xml probably stays on disk. That is acceptable under the new wording, which only forbids a thumbnail without its project. Callers that handle a false result from this task should still be checked, so they show the user a failure. A test should make writeFile throw for the .xml and then assert two things: the task returns false, and no .tmb file exists.